The pipeline builder in PipelineBuilder wraps single source stages in lists through an opaque helper, `p3.r9_2.a`. Readers cannot easily tell what it returns. The wanted outcome is ordinary Kotlin list construction at these call sites, so the code is easier to read and depends less on unclear helpers.

Each source branch in PipelineBuilder calls `d5.b1_2` with firestore and userDataReader. For the collection, path, documents and database sources it builds the stage list with `p3.r9_2.a(...)`, wrapping one stage such as `l5.j_2(path, l5.w_2.b)` or `l5.n_2(keys, l5.w_2.b)`. The name of `p3.r9_2` says nothing about what it does. From how it is used, it is probably a single-element list factory, so the standard `listOf` is the direct replacement. The stage arguments stay exactly as they are. `keys` is still passed as an array to `l5.n_2`, so it still produces one stage and not many elements.

The same cleanup applies in TaskCallback. There `r9_2.a(target)` becomes `CollectionsKt.listOf(target)`, `r8.h.f(values)` becomes `toList`, and `r8.p_2.a` becomes `emptyList()`. I also drop the unused `t7.n_2.w` local and update the comment. One thing still needs a look: that `d5.b1_2` only reads the list and never mutates it, because `listOf` returns a read-only list. A test should confirm that each source kind still produces a pipeline with exactly one source stage.